The checkout screen can get stuck open and empty, or fail silently. This happens when the order response has a non-200 status with no status text, or a non-positive amount. It also happens when launching the WeChat payment screen throws, or when a payment screen returns "finished". The checkout should close, or tell the user, in each case.

Right now, when statusCode isn't 200, I call getString("statusInfo"). That throws if the key is missing. If it is present but empty, I just return without a dialog, so the activity stays open with nothing to show. The same dead end happens when the amount comes back at or below zero. In onActivityResult, a resultCode of 2 from the WX/QQ/CUP requests sends the "9000" callback. Execution then falls through into the null-data handling and whatever follows, so the finish path is muddled and the rest of the method may run after success. Launching the WeChat intent inside the try swallows any exception with an empty catch, so a failed launch gives the user no feedback at all.

I'll switch to optString so a missing key yields an empty string. When there is no text to show, I finish instead of opening a dialog. The amount check also finishes. After the success callback I finish and return explicitly. For the failed launch, I show a Toast using the existing skypay_goto_pay_failure_notice resource string. I'll need to check that the string exists and that Toast is imported.

In YdWebPayActivity, mUrl and payWay become instance fields, and the url is read only when the intent carries it. That way, stale static values from an earlier launch can't leak into a new one.

Tests should cover these cases:
- a non-200 response with no statusInfo closes the activity
- an amount of zero closes it
- resultCode 2 sends "9000" once and then finishes
- a failing WeChat launch shows the toast